The notice detail screen does not lay out the notice body correctly. Images are not held to the intended width or centred, and the page does not get the intended mobile viewport. The screen also injects its routed arguments through an unclear entry point instead of ARouter's normal public API. Notices should render cleanly on phones, and the notice module should use the standard router calls consistently.

Right now `onCreate` calls `a_2.a(this)`, imported from `com.alibaba.android.arouter.c`, to fill `noticeInfo` before `noticeResult.setInfoDetail(noticeInfo)`. That class name is unclear and is not ARouter's documented surface. I'll switch to `ARouter.getInstance().inject(this)`, which keeps the same ordering. The same swap has to happen in the other notice screens and in the generated `$$ARouter$$Autowired` injectors, which also call `a_2`. While in those files, `PickNoticeReceiverActivity`'s injector should read `receiverNodes` with `getParcelableArrayListExtra`, and a few renamed methods (`setText`, `setData`, `autoRefresh`, the popup listener callbacks) need matching call sites. Those need a look too.

The rendering bug comes from the HTML string. The Java literal `\\\"` produces a backslash followed by a quote, so the page gets attributes like `name=\"viewport\"` with stray backslashes. That breaks the viewport meta and the div's style attribute. On top of that, `width:300` has no unit, so the rule is dropped. Using plain `\"` and `300px` in both the `img` rule and the wrapper div fixes this, and I'm leaving the `symbolToken` replacement alone. A test should assert that the built markup contains a well-formed viewport meta and `300px` widths, and that `noticeInfo` is populated after injection.